The check-in monitor queries for history lines, replenishment locations and linked work-order lines do not run cleanly on every database we support. They switch optional filters on and off by comparing bound parameters to constants, such as "? <= 0 or …", bind the same value twice, write numeric constants inline, and match customers through coalesce with a -1 placeholder. Other stock queries are moving away from these forms. These three should follow, so that the SQL sent to the database holds only the conditions that apply. The rows each query returns must not change.

Today getCheckinHistoryLines sends one fixed statement no matter which filters the caller passes. The purchase-order line, stock reservation and type-of-merchandise filters are each written as "(? <= 0 or column = ?)", so every value is bound twice. The "processed" and "corrections" switches are spliced in as text with literal "> 0" comparisons. getCheckinWOLines is written the same way, with one combined "(? <= 0 and ? <= 0 or exists (…))" guard over the stock-room-location and purchase-order-line checks. The replenishment query matches customers with coalesce(SLP.CUSTOMER_ID, -1) = coalesce(SDI.CUSTOMER_ID, -1).

These catch-all predicates compare an untyped parameter with a constant. Some drivers and databases handle that poorly, and the optimiser cannot drop the dead branch when it plans the query. The coalesce with a sentinel wraps both columns in a function, and it depends on -1 never being a real customer id. The related changes to the stock quantity, reservation-per-grade and definition-per-item classes remove the same patterns: coalesce around customer columns, and literal zeros that become bound values. These methods should match that.

My approach is to build the SQL in a StringBuilder next to an ArrayList of values. The fixed part comes first, and each optional condition is appended only when its id is greater than zero, with its value added at the same point. That keeps placeholders and values in step without counting indexes by hand. I bind the zero thresholds as values too, for the non-empty stock quantity check, the having sum(POST.QUANTITY) check and the open work-order quantity check, the same way getSizesReserved now binds its zeros. In getCheckinWOLines the list starts from Arrays.asList with the reservation id, the max date twice and that zero. The exists sub-query is appended only when the stock room location or the purchase-order line is positive, and inside it each of the two conditions appears only if its own id is positive. I add the values in that same order, location first and then line. Both calls end by passing values.toArray() to selectColumn or queryRows.

For the customer match in the replenishment query I cannot reuse the new customerIs/withCustomer helpers. Those compare a column against a bound id, but here both sides are columns. I write the null-safe equality directly as "(SLP.CUSTOMER_ID = SDI.CUSTOMER_ID or SLP.CUSTOMER_ID is null and SDI.CUSTOMER_ID is null)". Since and binds tighter than or, the parentheses around the whole thing are enough. This matches when both are null, which the coalesce also did. Unlike the coalesce, it no longer treats a stored -1 as equal to null, which is the intended tightening.

The meaning of the arguments stays the same: a value of zero or less means "no filter", and the stock room location in getCheckinHistoryLines is still always required. The boxed types differ (Long for the ids, Integer for typeOfMerchandise and the zeros), but the old varargs calls boxed the ids and typeOfMerchandise the same way. The group by, having and order by clauses keep their positions, because the having clause is appended after group by and order by is concatenated at the call.

A test should run each method across combinations of the optional ids, both zero and positive, and both boolean switches, and compare the rows with what the old statements returned on the same data. The number of placeholders must equal the number of bound values in every combination. For replenishment, one fixture should have both customer columns null, one should have equal non-null customers, and one should have a null on only one side, to show that null matches only null.